The seat binding keeps the seat number passed to setSeatNum in a field of its own, called role. What it reads back when it rebinds may not be the value the base binding exposes. Setting a seat number should store it where the getter and the rebind both find it.

Right now setSeatNum writes its argument into this.role, sets dirty bit 0x1 and asks for a rebind. executeBindings then reads this.role into a local and uses it when the 0x3 bits are dirty. The abstract parent, ReceptionOrderSeatBinding, probably declares the bindable field as mSeatNum, and getSeatNum probably returns that field. If so, a seat number set through the setter never reaches the getter, or role may not resolve against the parent at all. I need to confirm that in the parent class.

The fix is to have both the setter and executeBindings use mSeatNum. I leave the local variable name role and the dirty-flag logic as they are. I don't add a separate role field and copy the value across, because that keeps two sources of truth. The sibling bindings are being brought in line with their parents' field names in the same way. A null seat number must still pass through unchanged. A test should check that getSeatNum returns what setSeatNum stored and that the rebind uses it.